The game's Android launcher sets up preferences, sound, music and the GL view, but native code has no way to reach Play Billing. In-app purchases and subscriptions can't work on Android until the billing bridge is given a platform implementation when the activity starts.

Right now GameActivity builds the sound and music players, calls NativeApp.init with the preferences and players, creates the AndroidGlView and returns it. Nothing sets up billing. The new billing package has AndroidBillingProtocol, which talks to native code, and AndroidBillingApi, which wraps Play Billing. The protocol still needs something to create its API from, and the activity is the natural place since the API needs a Context.

I'm passing a supplier lambda, () -> new AndroidBillingApi(this), rather than building the API right away. That way the protocol can create it lazily, probably only when native code first asks for billing, and startup doesn't pay for a billing connection the game may never use. I put the call after the view is created, so NativeApp is already initialized by then.

One thing still needs checking: the supplier captures the activity, so I should look at whether the protocol holds onto it across activity recreation. The Robolectric shadow records the native callbacks, so a test can make sure initialization reaches InitializationListener_onSuccess or onFail through this setup.